The search controller is a singleton that keeps hold of the first Activity it was created with, forever. That Activity can never be garbage collected, and later screens get a controller tied to a stale or destroyed Activity. Each caller should get a controller bound to its own Activity, and a finished Activity should be collectable.

Right now getInstance(Activity) keeps the controller in a static field, mInstance, and creates it only once. The controller stores the Activity in mContext. So the first Activity to ask is pinned for the life of the process, which leaks it. Every later caller also gets back a controller whose mContext is that old Activity. Any preference reads or UI work through it then goes through the wrong, possibly destroyed, context.

I'll keep the cached controller behind a static WeakReference instead of a strong static field. That way the cache no longer holds the Activity alive. On each call I return the cached controller only if it is still alive and its mContext is the same Activity that is asking. Otherwise I build a new one and cache that. I'm not switching to the application context, because the controller's field is typed Activity and may rely on it. The old mInstance field becomes unused, and I should probably check for other readers and delete it.

A test should check that the same Activity gets the same instance back, and that a different Activity gets a fresh controller bound to itself.